Several run tests copy the same awkward line to press the phone's Back key: they dispatch KEYCODE_BACK down and up to the app's last window by hand. The copies are hard to read, and they drift apart. Tests should be able to press Back in one plain, shared step that anyone writing a new test can reach for.

In WebSignInTest, after tapping "sign in via Google", the test takes app.windows().last() and sends it a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. A comment explains that Back goes to the top window, which here is the page's sheet. MapSettingsRunTest holds the same one-liner to close its settings sheet. The behaviour is right; the problem is only that the helper is copied inline. RunningApp already wraps raw touch dispatch behind taps and settle(), and pressBack should sit next to those. I will move the rule "Back goes to the top window" into its doc comment and keep the dispatch exactly as it is, so behaviour stays the same.

In this file the call becomes app.pressBack(), with a short note that it reaches the page's sheet. The KeyEvent import is no longer used here, so it goes. MapSettingsRunTest needs the same swap. The existing tests already pin the behaviour: the ExternalAuthFragment has to disappear after Back, and the map test's zoom steps have to follow once the sheet closes.